The pager adapter behind the tabbed screens is called ISioyugw, a name that says nothing about its job. That makes MainActivity and the fragments that build tab pagers hard to read. The adapter should have a name that says it is a fragment pager adapter, and every place that uses it should keep working.

MainActivity creates an ISioyugw with getSupportFragmentManager(), fills it with localMusicFragment and an OnlineMusicFragment plus their titles, and sets it on vp. OnlineMusicFragment and LocalMusicFragment do the same with getChildFragmentManager(). The class itself is a plain FragmentPagerAdapter that pairs titles with fragments by index for the TabLayout. Its only problem is the name. I could add a clearer subclass or an alias, but that would leave two names for one thing. Renaming the class and its constructor outright is simpler, and the behaviour stays the same: addAll, addTitles and the fragment-manager argument do not change.

The rename has to reach every reference: the class declaration, its file, the import of com.talretix.yinyuemus.ciufowey in each caller, field types and constructor calls. Other callers I have not checked probably exist, so I still need a project-wide search for ISioyugw. No behaviour test is needed. A clean compile plus a check that the tabs and titles still appear on these screens is enough.